The tiered cache does not behave according to its configured mode. Selecting file mode or tiered mode builds only the in-memory cache, so nothing ever reaches disk. On top of that, putting a null value to remove an entry in tiered mode, or reading a key that the file tier does not hold, crashes with a null pointer exception instead of acting like a removal or a miss. File and tiered modes should set up the tiers they name. Null removals and misses should be handled gracefully so the cache can be used in those modes.

In the constructor's mode switch, MODE_FILE and MODE_TIERED fall through into the MODE_MEMORY branch, so only a MemoryCache is built and fileCache is never created. I'll move MODE_FILE so it shares the MODE_FILE_ONLY_INIT branch, and MODE_TIERED so it shares MODE_TIERED_INIT. Those branches already construct the right tiers. This is better than writing new branches, because the init variants already do the setup. I should check that the init variants don't do extra first-time work, such as clearing files, that a plain MODE_FILE or MODE_TIERED caller wouldn't expect.

Once MODE_TIERED really runs the tiered paths, the set and get code there gets used for real. In set, the tiered case calls in_cache_data.getSize() right away, so a null value used for removal throws. I'll add an early branch that passes null to both memoryCache.set and fileCache.set. It returns the memory result if there is one and otherwise the file result, which seems the most useful thing to hand back when the entry could be in either tier. setAndReturnEvictions may return null when nothing is evicted, so the eviction drain loop needs a null check on the stack. In get, after a memory miss, fileCache.get can return null, and file_cache_data.getSize() would then throw. Treating null as size 0 takes the existing "nothing retrieved" break, so it counts as a miss.

Tests should check that each mode creates the expected tiers. They should also check that a tiered set with null removes the key from both tiers and returns whatever was stored. A tiered get for a key missing from both tiers should return a miss without throwing. Filling the memory tier past capacity should push evicted entries to file, and a set that evicts nothing should not fail.